The fragment and adapter code still wraps every findViewById result in an explicit cast, such as (TextView), (RecyclerView), (CardView) or (ExpandableLayout). The same goes for the member id read from the session: it is written as (String) Login_session.getUserDetails().get("id"). These casts are noise. The IDE flags them as redundant, and they hide real warnings. This is a cleanup pass across the fragments and adapters, PersonalTrainer included. The casts that the compiler can already infer should go away, and runtime behaviour should not change at all.

Right now onCreateView in PersonalTrainer casts the result of v.findViewById(R.id.PT_view) to RecyclerView before assigning it to Member_view. It reads the member id as (String) Login_session.getUserDetails().get("id"). The two nested ViewHolder classes do the same thing. One casts each payment-row TextView (pPay_of, pAmnt, pDate, pDdate, pRnum). The other casts the ExpandableLayout, the CardView pInfo, the package TextViews, and the inner RecyclerView named view. On current SDKs findViewById is generic, so it infers its return type from the assignment target and the casts do nothing.

The fix is to drop those casts and leave the fields and the ids they look up as they are. For findViewById the inferred type is the declared field type. Type checking does not change in practice, because a wrong id still fails with a ClassCastException at runtime, just as the explicit cast would. The session id needs more care. The (String) cast is only redundant if getUserDetails() returns a map whose values are typed as String. If it returned a raw or Object-valued map, removing the cast would break compilation. I'd need to check SessionManager's signature before relying on that. The other fragments, Membership and Workout, make the same edit to the same call, which suggests the generic type is already there.

I am not going to rewrite the code to use view binding or to rename odd identifiers like Memeberid or Member_view. That would grow a mechanical cleanup into a refactor with real behavioural risk. The same pattern appears in Membership, Workout, Diet, Home, MeberPackeges and the list adapters (MembershipListAdpt, PaymentHistoryListAdpt, DietListAdpt, WorkoutListAdpt). The cleanup has to cover all of them so the codebase ends up consistent.

One edge case is a field declared with a broader type than the cast. In that case removing the cast would not change what the code can call, since calls go through the field's declared type, but the runtime check would then be against the field's type instead of the cast's. The compiler does not catch this, so a clean build alone is not the check. There are no logic changes to cover with unit tests. A smoke test that opens the personal-trainer screen and expands a row is enough to confirm the ViewHolders still bind without a ClassCastException or a NullPointerException.